The data parsers and network managers in the xdet module still log through the old ZBLog utility from the common utils package. The project is standardising on the common LogUtils logger, so these call sites should use it instead, with no change to what is logged or how parsing behaves. Every call that logs today should log under the same tag, with the same message and at the same level, after the switch. The point is to have a single logging entry point across the codebase, so ZBLog can eventually stop being a dependency of these classes.

Today each parser in this class follows the same shape. It logs the incoming JSON with ZBLog.e under a tag, reads "response", maps it through ResponseStatus.valueOf, and on success builds a list and hands it to the DataParserComplete listener. Any other code goes to parserCompleteFail with a Response built from that code. Each catch block for JSONException logs e.toString() with ZBLog.e and reports ResponseError.json_error. The only dependency on ZBLog is the import plus these error-level calls. The same pattern appears in AttenceDataParser, MarkDataParser and TeacherAttenceManager.

The need is consolidation. The common module's logging entry point for this work is LogUtils, and leaving ZBLog calls scattered across the xdet module blocks retiring it. I don't see a reason to build a wrapper or an alias class that forwards ZBLog to LogUtils. That would keep the old name alive, which defeats the point. So I swap the import to com.obravik.common.utils.LogUtils and replace each ZBLog.e call with LogUtils.e, keeping the two arguments exactly as they are.

I'm keeping this purely mechanical. The tags stay identical. That includes the catch blocks that all say "commentedStudentsDataParser" whichever parser failed, and noticesDataParser's first method, which logs under "noticesDataParser" twice. The log level stays at error, and the messages remain json.toString(), result.toString() or e.toString(). Cleaning up the tags and deciding how much of each payload belongs in the log are real concerns. Folding them into a rename would make the change harder to review, so they should be their own follow-up. In TeacherAttenceManager the same rule applies to the hand-built "rec" URL and the request-parameter lines. In AttenceDataParser it applies to the Gson dump of tbArrayList. Only the receiver of the call changes.

What I still need to confirm is that LogUtils really offers a static e(String, String) with the same behaviour as ZBLog.e. If it filters by build type differently, or truncates long messages, the visible output changes even though the call sites look equivalent. Large JSON payloads like the ones logged here would be the first place that shows up. I also need to sweep the remaining files in the module for ZBLog imports and calls. There are more parsers and managers than these, and any leftover reference either fails to compile or keeps the old class in use. After this class, probably every other file importing ZBLog in the package needs the same treatment, and a project-wide search should come back empty before ZBLog itself is touched.

Edge cases are limited because nothing about control flow moves. JSONException handling is unchanged. The listener still gets exactly one callback per path: success, a server failure code, or json_error. The Context and schoolcode parameters in weekAndPeriodDataParser and termYearsDataParser are untouched. The one risk is overload resolution. If LogUtils.e has a different signature, a varargs or Throwable variant, a call could bind differently. That needs a quick check when compiling.

For tests, the compile itself is the main guard: no remaining ZBLog symbol in these files. Beyond that, existing parser tests should keep passing unchanged. They should feed a success payload, a non-success response code and a payload missing "response", then check that the listener receives the parsed list, a Response carrying the code, and a json_error Response respectively. If log output can be captured, a test could also pin that one parser still emits its tag at error level after the switch.